The PLUS landing page selector adapter returns store products as a bare, untyped AsyncResult. Callers cannot tell what the loaded value holds without casting. The result should carry its payload type, a list of store products, so the landing page gets compile-time checked access to the loaded products.

Right now selectStoreProducts on IPlusLandingPageSelectorAdapter is declared as returning a raw AsyncResult with no type argument. Other states in the codebase are being moved to a single-parameter AsyncResult whose argument is the payload: ShopViewState's offerLoadingState and the search and short-video states are examples. This interface should follow the same shape. A list of StoreProduct is the natural payload, since the new list extensions for annual PLUS pricing operate on List<StoreProduct>. Declaring the type here lets the landing page consume Success values directly instead of casting.

Every implementation of this interface probably needs its return type updated to match, and their selectors may need checking to confirm they really produce a list of StoreProduct. Call sites that cast today can probably drop the casts. A test should pin down that an implementation's Success result exposes the typed product list unchanged.